Staff who are operators or who get a permission through a wildcard or a group default never see the "tried to join while banned" notice or the spam/advertising alerts. Every player who has the notify permission should get these alerts, the same way the ban commands now decide who may use them.

In the event listener, both the banned-join notice sent from the login handler and the spam alert sent from the chat handler pick recipients with isPermissionSet on "mcbansjocker.seewhojoin" and "mcbansjocker.advertisiment". That call only says whether the node is explicitly set on the player. It does not look at the node's value, and it ignores operator defaults. So an op gets nothing, and a player with the node explicitly set to false still gets the alert. The command handler in main already moves to hasPermission for its checks, and the listener should use the same rule.

The fix is to call hasPermission in both loops. I keep the node names as they are, including the odd "advertisiment" spelling, because servers already grant that string. Other isPermissionSet calls in the project probably need a look too. A test should check three things: an op with no explicit node receives both messages, a player with the node set to false receives neither, and a player with the node granted receives both.